The binding classes look up their child views through an opaque helper, a_2.a, which is hard to read and outside the project's ownership. The lookups should go through the standard AndroidX view-binding helper so that the code is clear and maintainable. The binding behaviour must stay exactly as it is.

In CheckNameBinding's bind, each child is found with a_2.a(rootView, id). The id is stored before each lookup, and the missingId block is broken out of when the result is null, so the error names the first missing view. R.id.check is cast to IconicsImageView and R.id.name to TextView. The helper's name tells me nothing, and every binding class in the project calls it. That is the real problem: an unclear dependency spread across many files. The standard helper is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when nothing matches, so it fits the existing null checks without changes.

I am replacing the call at every site and keeping the casts, the null checks and the id bookkeeping. A view of the wrong type under R.id.check should still throw ClassCastException, as the comment says. The same replacement has to go into the sibling bindings: CountName, CountNameState, the dialog bindings, ProgressDialog and FragmentAlert. FragmentAlert uses a fully qualified call and needs a new import. After that, the s1 import can probably go everywhere, but other users still need a check, and the androidx.viewbinding dependency has to be present. A test should bind a layout that has both ids and get non-null fields. With one id removed, it should get the missing-view error naming that id. With a plain ImageView under check, it should get ClassCastException.